On the user info settings screen, preselected property tags can end up in the selected-ID list more than once. The same tag can then be marked or sent twice when the profile is saved. Separately, after a photo upload finishes, the screen stays stuck in its "picking" state, so the user can't pick another photo. Both should behave correctly.

When the user info data loads, I walk every entry in userInfoData.property and every propertyItem in each one, and I append each id to propertyIds with no check. If the same id shows up in more than one group, or this block runs again on a reload, the list collects duplicates. showProperties and the save request then work from a list that isn't unique. The smallest fix is a contains check before each add, so each id goes in once. Switching propertyIds to a Set would also work, but other code probably relies on it being a List, so I'm keeping its type. I'll also update the comment to say "not already present". A test should load data where the same id appears twice and check that the list holds it once.

In the publish notifier callback, the PHOTO_TAG branch only cancels the load toast and never resets picking. Presumably picking is set true when a pick starts and blocks further picks, so I clear it there. The AVATAR_TAG branch stays as it is. I still need to check whether picking should also be reset on failure paths.